The "video:" menu entries are broken: the menu click handler calls activity methods that do not match what the hybrid activity offers, so it does not compile against it. Ids 1 to 3 should show their bar, full-screen or icon video ads in the ad area, and id 4 should play its YouTube clip in the video box.

For "video:" URLs the listener calls `showVideo` with three arguments (type, media URL, landing link) for ids 1 to 3, and `showYoutube` for id 4. In `HybridActy`, `showVideo(String id, String link)` takes a YouTube id and a link and is private. `showAdFragment(type, url, link)` does what ids 1 to 3 need, but it is private too. So neither call matches anything the activity exposes. I route ids 1 to 3 to `showAdFragment` with the same "VF", "VI" and "VB" types, media URLs and links. I route id 4 to `showVideo` with the YouTube id and watch link. In `HybridActy` I drop `private` from these helpers, leaving them package-private. That works only if the listener sits in the activity's package, which I still need to check. Adding a three-argument `showVideo` overload instead would only duplicate `showAdFragment`.

One edge case: `showAdFragment` reads the "SPKEY_ADVERT" preference before a VF ad, and the ad fragment writes today's date there. So menu item 1 probably shows the full-screen ad only once a day. Any id other than 1 to 4 still does nothing. A test should check that each id reaches the right method with exactly these arguments.